Several generated form classes, including bag and promo, are hard to read and review. Their parameters and local variables use the `$Mn` spelling (`component$Mnname`, `init$Mnthunk`, `var$Mnval$Mnpairs`, `default$Mnvalue`), and these sit beside locals that already read normally, like `componentName` and `containerName`. Anyone tracing component creation or event registration has to decode each name in their head. I want these locals and parameters to read as ordinary Java names, including in the Javadoc that mentions them, with no change in behaviour, in field names or in any public method signature.

Today the helpers `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters spelled with `$Mn` separators. The body of `$define` also uses that spelling for its working variables: `event$Mninfo`, `var$Mnval$Mnpairs`, `var$Mnval`, `val$Mnthunk`, `component$Mndescriptors`, `component$Mninfo`, `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `init$Mnthunk`. Other locals in the same loops are already camelCase, such as `componentName` in the event loop, `containerName`, `containerSymbol` and `componentSymbol`. So a single loop body mixes two naming styles. The `$Mn` names are also awkward to search for.

The fix is a pure rename of parameters and method-local variables to camelCase: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`, `eventInfo`, `varValPairs`, `varVal`, `componentDescriptors`, `componentInfo`, `componentContainer` and `componentObject`. In Java, parameter names are not part of a method's signature, so callers of these public methods are unaffected. I could go further and rename the fields too (`form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`). I am leaving them alone, because fields may be reached by name from elsewhere, and I would need to check every such use before touching them. The library identifier `SlotSet.set$Mnfield$Ex` stays as it is. It is not mine to rename.

The main hazard is name collisions. In the create loop, the new `componentName` lands in a body that already declares `containerName`, `containerSymbol` and `componentSymbol`, which are all distinct. The event loop's existing `componentName` is declared inside its own loop body, so it is a separate scope. Still, I need to confirm that `$define` has no outer-scope local named `componentName`, `componentInfo` or `initThunk`. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch that case. I am also keeping the parameter `var` as it is. It compiles as an identifier, and renaming it is outside this cleanup.

Behaviour has to stay byte-for-byte the same in meaning. That covers descriptor positions read with `car`, `cadr`, `caddr` and `cadddr`, and the discarded `cadddr` calls that remain as plain statements. The reversal order of the queued lists is unchanged. The `Boolean.FALSE` check that skips a missing init thunk stays. The `WrongType` messages keep their argument names, such as "lookup-in-form-environment" and "add-to-form-environment". I am only substituting identifiers, not restructuring the three passes.

The Javadoc on `lookupInFormEnvironment` names its parameter, so it needs updating to `defaultValue`. It still mentions `form$Mnenvironment`, and that is correct because the field keeps its name. The same helpers exist in promo with identical bodies, so I apply the same renames there to keep the forms consistent. Any other form classes built the same way probably deserve the same pass, and that still needs a look.

For testing, the main check is that everything compiles. Beyond that, a test should pin down that `$define` still creates components in reversed queue order, with containers before their children. It should also confirm that each component is both set as a field and bound in the form environment to the same instance. An init thunk of `Boolean.FALSE` must still be skipped. Global-variable thunks must still be applied once each, in call order. Finally, `lookupInFormEnvironment` must still return the supplied default both when the environment is null and when the name is unbound.